The settings screen calls its list adapter through single-character names (ἦ, ᱟ, ᇼ) that say nothing about what they do. This makes the click routing hard to read or change. The adapter calls should use the library's readable names, with behaviour unchanged.

Today ToolSettingFragment fills settingAdapter with settingList through ἦ and registers a click handler through ᱟ. Inside the handler it reads the clicked row through ᇼ()[position] in three places: once to match the row's text against fixed labels such as "清除缓存", and twice in the fallback that opens the row's url and text in WebViewActivity. The names are unclear, so a reader has to guess that they mean set list, set item click listener and current data. I'm switching them to setList, setOnItemClickListener and the data property.

The same pattern appears in AboutListHelper, AnalysisDetailFragment and WallpaperDetailFragment, including setOnItemChildClickListener and onLeftClick on the title bar listener. Those get the same treatment in the same pass, because the adapter and listener names change for every caller at once. The lambda signature, the text-based routing and the fallback all stay as they are.

A test should check that each label still routes where it did, and that any other label still opens WebViewActivity with that row's url and text.